BasketManager has built up a pile of alias methods over time, and each screen calls a different one. Restricting products to basket quantities goes by names like withBasketQuantities, updateProductQuantities and getProductWithAdditionalInfo. Restriction-group lookups and quantity changes each have several names too. This makes the interface hard to read and hard to mock. We want every caller to use the one core method for each operation, so the duplicate aliases can go and the interface stays small and consistent.

This view model reaches BasketManager through three aliases. getProductWithAdditionalInfo is a default method that just forwards to restrictProducts. getRestrictionMessageGroup is, by the pattern of the other lookup aliases, probably a thin wrapper over getQuantityRestrictionValue, but that needs checking. changeQuantity wraps editBasketQuantity and takes its own parameter names: pageViewId, item, isAdvertisement, quantityDelta, addProductActionType and analyticsProductListData. Other view models such as HomeViewModel and ShopInShopViewModel each use yet another alias for the same three operations. So I'll point every caller at restrictProducts, getQuantityRestrictionValue and editBasketQuantity, and then delete the defaults from the interface.

Keeping one alias as the public name and removing the core methods is the other option. But the core names are the ones the interface actually declares, so the aliases are the part to drop. For editBasketQuantity the argument mapping has to be exact. pageViewIdFlow.value goes to analyticSourceId, item to product, item.isFeatured to featuredProduct, delta to adjustBy, and analyticsData and the action type to their new names. addedFromSection is passed through explicitly, because the interface is gaining defaults for featuredProduct and addedFromSection and a silent default would change behaviour. The restriction-group id lookup stays on quantityRestrictionGroup?.id, so a null group is still passed straight through. Tests should check that a quantity change reaches editBasketQuantity with PRODUCT_RANGE, the page view id and the featured flag. They should also check that loaded products go through restrictProducts, and that a product click carries the value from getQuantityRestrictionValue.